In single-choice topping groups, switching from a priced option to one with no price leaves the displayed total showing the old, higher price. The price view should always match the current selection after a swap, so customers don't see a wrong total.

Right now, when the user picks a different option in a single-choice group, the click handler calls removeOptions(menuOptional) and then addOption(menuOptional, option). By its own doc comment, removeOptions subtracts from the total but never refreshes the price view. The old comment also says addOption refreshes it only when the new option's price is above zero. So when the user swaps to a free option, nothing redraws. The total is right internally, but the screen keeps showing the old amount.

I could make removeOptions refresh the view itself, but then a swap to a priced option would draw twice and briefly show a lower total. So I'll have the swap branch call updatePriceView() once, right after addOption. That covers the free case, and the priced case just refreshes one more time. I'll also fix the removeOptions comment so it says the caller refreshes the view. A test should check the displayed price after swapping from a priced option to a free one, and from a free option to a priced one.